The internal frame UI no longer lines up with the rest of the look-and-feel. It still refers to the old title-pane class, the old system-menu action and the old `AlloyConfig` switch. The internal frame listener also needs a way to reach the UI's frame so it can repaint it when `resizable` changes, and none exists. The UI should build against the same title-pane class, action and config switch that the other classes now use.

Right now `AlloyInternalFrameUI` builds its north pane as a `NorthPane`. When it uninstalls, it calls that pane's `uninstall()`. It registers a `ShowSystemMenuAction` for "showSystemMenu", and `installBorder` reads `AlloyConfig.alternateFlow`. The property listener now holds an `InternalFrameTitlePane`, and the check box, tab and colour chooser UIs all read `AlloyConfig.getAccentColor`. So this class is the one that still speaks the old names. `InternalFrameListener` also calls `AlloyInternalFrameUI._access$200` to get the component to repaint, and that method doesn't exist yet.

I'll move the class onto the shared names. Creation and uninstall go through `InternalFrameTitlePane`, and uninstall calls its `uninstallDefaults`. The action becomes `InternalFrameSystemMenuAction`. The border logic reads `getAccentColor`. That name is unclear for a boolean, but I'll keep the one the rest of the package uses rather than add a local alias. The accessor returns the protected `frame` field, package-visible and static, to match how the listener calls it. The `instanceof` guard on uninstall stays, so a replaced north pane is still skipped. I still need to check that `InternalFrameSystemMenuAction` takes the UI in its constructor. A test should confirm a title pane is created and uninstalled, and that the border updates when the palette or message type changes.